When the server refuses the activity-member list or the school-stage subject list (an error answer whose data is missing), the member and subject pickers in the activity-creation flow break and the picker screen closes. Instead they should show an empty list and stay open, so the user can go back or retry rather than being thrown out.

In ChooseTeacherFragment.onNetworkSuccess the result is cast to SimpleUserListResponse and its list is read straight into `list`, then copied into list2 with addAll. ChooseSubjectFragment does the same: it assigns response.data to mAllList and later iterates response.data again as `items`. A refused answer such as errorCode 1 with success false carries no data, so the list is null. addAll(null) and the size call on items throw, which probably crashes the screen. I treat a missing list as an empty ArrayList, as the base class probably does for refused answers, and then make every later read use that safe value: list2 copies `list`, and `items` becomes mAllList rather than response.data. Guarding each fragment where it reads the list keeps the fix in the two places that fail. Changing the base class or the response types would reach every other list screen as well.

The test logs in and answers both endpoints with the refused body. For choose types 9 and 6 it builds CreateChooseActivity, waits for the request, idles the main looper, and checks that each picker's title, 选择活动成员 or 选择学段学科, is still on screen.